The WeChat login flow recognises a special result code of -2 by writing the bare number in two places: the response callback and the WeChat entry activity. The two checks must stay in agreement. The code should be named once so it is clear and cannot drift.

Today, in WXEntryActivity's onError, a code of -2 is not treated as a failure. In that case the message carries the result payload, and it gets parsed into a WXLoginBean. Any other code shows a toast. ResponseCallback does its half of the work: when a MessageResponseBody has result code -2, it builds the ApiException from getResult().toString() instead of from getResultMessage(). The two sides only fit together because both use the same magic number. If one side changes, the login would quietly show raw JSON as a toast, or fail to parse.

I'll move the value into RelyConfig as RESPONSE_SUCCESS_WX and refer to it from both places. RelyConfig already lives in the comm package, and a shared config constant is the natural home for it. I won't add a local constant in each class, because that still allows the two to drift. The constant must equal -2 so behaviour stays the same. I also need to import RelyConfig here, and probably in ResponseCallback as well. A test should check that a -2 response still yields a parsed WXLoginBean and that other codes still toast.